The availability checks in this ad-handler class use single-letter locals, such as a loop variable `h` and a result `v`, which make the code hard to read and review. They should get descriptive names, and behaviour and logging must stay exactly the same.

Right now `hasAvailable()` loops over `signatureDocu.handlers.values()` with a `BaseAdController` named `h`. It returns true as soon as a handler reports both `isShowing()` and `getNetworkAvailable()`. The caller after it stores that result in `v`, logs it through `LogHelper.info` with `bracketExplicitPass.TAG`, and returns it. The names tell a reader nothing. The same kind of cleanup is going on in neighbouring classes, such as `AdCheckTask` and `ConfigRefreshTask`, where `memory_size_arr` and `isRefreshNull` become `memoryInfo` and `lowMemory`. So this class should match them.

I'll rename `h` to `handler` and `v` to `available`. Both are locals, so no callers or signatures are affected, and the early-return branch and log text stay as they are. I'm not restructuring the loop, for example into a stream, because that would risk changing short-circuit behaviour in a pure rename. A test should check that `hasAvailable()` still returns true only when some handler is both showing and network-available, and false otherwise.